The group screen's two buttons for creating and searching groups use Java lambdas, which the project's current language level probably does not accept. This can break the build. The buttons should keep opening the create-group and search-group screens, and the code should compile without raising the Java level.

Right now the click listeners for `createGroupDialog` and `searchGroupDialog` are lambdas that start `CreateGroupActivity` and `SearchGroupActivity` with a fully qualified `android.content.Intent`. The back handler just above is already an anonymous class calling `MyGroupActivity.this.finish()`, which suggests the rest of the code is written for a source level without lambdas. I could turn on Java 8 support in the build configuration instead. That is a bigger, project-wide change, though, and rewriting two listeners keeps things in step with the existing style.

I'll turn each lambda into an anonymous `View.OnClickListener` and import `Intent`. Inside an anonymous class, `this` no longer means the activity, so the intent has to be built with `MyGroupActivity.this`. Other lambdas elsewhere in the project probably need the same treatment, so I still need to check for them. A test should confirm that tapping each button opens the right activity.